The view binding classes and a few adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at something the standard resource class does not provide. This affects the checkout login binding and many other bindings and adapters. Every view id lookup should go through the normal `R.id` path so the code builds against the standard resource class. The binding behaviour must stay the same: each lookup still records its id, and a missing view is still reported by name.

In `FragmentCheckoutLoginBinding.bind`, each child view is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. This covers `edit_login`, `login_detail`, `login_forgotPassword`, `login_image`, `login_password`, `login_password_title`, `login_proceed` and `login_title`. If a view is null, the code breaks out of the `missingId` block, and the recorded id is probably turned into a resource name for the error message. The trouble is only the qualifier. `R.ViewIds` is an unclear name that is not where Android places view ids. `R.id` is.

The fix is to replace the qualifier at every lookup and leave everything else alone. Order, null checks, the `break missingId` flow and the typed `MDNSTextInput` and `MDNSButton` locals all stay as they are. That keeps the existing comment true: a view with the right id but the wrong type still fails with a ClassCastException, not with the missing-view error. I don't want an alias class or a wrapper, because the rest of the project expects the standard layout.

The same replacement applies to the other bindings, such as `OrviewBinding`, where `R.ViewIds.orText` is used both in the assignment and inline in the lookup. It also applies to the `findViewById` calls in `AlertAdapter` and `AddBasketAdapter`. After the edit I still need a project-wide search for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also remove one child, for example `login_title`, and check that the thrown message names that id.